The post detail code casts values whose types are already known, such as `post.value as Post`, `currentUser.value as User?` and the reply creator result `as Reply?`. These casts add noise and a misleading throw-if-wrong-type comment. They should go, with behaviour unchanged.

In `PostDetailViewModel`, the replies-loading coroutine reads the post id through `(post.value as Post).id`. `onClickAdd` reads the user as `currentUser.value as User?`. The helpers `addReply` and `deleteReply` cast `viewModel.post.value` to `Post` in the same way, and `addReply` also casts the `ReplyCreator` result to `Reply?`. The init block sets `post.value` to `savedPost ?: Post()`. That suggests these holders are already typed, so the casts are probably redundant. That needs confirming against the declarations of `post`, `currentUser` and the creator's result type before I drop anything.

If the types hold, I remove each cast and the imports that become unused: `User` in the view model and `Post` in both helpers. The stale comment in `addReply` also goes. The null check in `onClickAdd` and the `newReply ?: reply` fallback stay as they are. Nothing new needs a test. The existing paths that load, add as a signed-in user, prompt sign-in when the user is null, and delete should behave exactly as before.